The device name provider hands the device's product ID and device name to dependency injection through a chart-scaling helper, ChartScale.create. That is the wrong tool, and the injected dependency should receive these values as proper injection parameters, in that order, so the dependency resolves correctly.

Right now DeviceNameProvider.invoke passes policy.getProductId() and policy.getDeviceName() to ChartScale.create, which belongs to the chart package. The lambda is a parameter supplier for injection, so whatever it returns is probably expected to be Koin's parameter holder. A chart helper has no reason to produce that, which is likely why resolution fails or is fragile. The sibling OrgPolicyFactoryFunction has the same problem with ChartScale.parametersOf and is moving to ParametersHolderKt.parametersOf, so I'm doing the same here and dropping the chart import.

The comment says both policy values are read on every invoke, not at construction. Calling parametersOf inside invoke keeps that. Order matters because consumers read the parameters by position: product ID first, then device name. A test should check that invoke returns a ParametersHolder whose first value is the product ID and second is the device name, and that it picks up changes to the policy values between calls. Other places that still use ChartScale for injection parameters still need a look.